The duration and completion checks in AudioPlayerImpl use local variables named bsdk, msdk, len1, len2, ret1 and ret2. These names say nothing about what the values are. That makes the "trust the player's duration only when the download is complete" logic and the "is playback finished" logic hard to read and easy to break. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is. The nearby getCurrentChapterBean in CurrentPlay, which uses localBean, should get the same cleanup.

getDuration starts from the chapter's stored duration, mDuration times 1000, held in bsdk. Once mIsDLComplete is set, it asks mMediaPlayer.getDuration() inside a try that swallows exceptions and keeps the result in msdk. A player value over three hours is zeroed. If both values are non-zero the player value wins; otherwise the method returns their sum, which is just whichever one is set. isComplete takes the current position as len1 and getDuration as len2. ret1 is true when they are within 10 seconds of each other. ret2 is true when the position is 0 and the state is not SEEKING. Both only count when the download is complete. The comments already explain all this, but the variable names don't match the comments.

I'm renaming only: bsdk becomes chapterDuration, msdk becomes playerDuration, len1 and len2 become position and duration, and ret1 and ret2 become nearEnd and atStart. I considered simplifying the redundant "? true : false" ternaries or rewriting the sum as an explicit choice. I'm leaving them alone so this change has no behaviour risk. The log message still prints "len1:" and "len2:" labels. I'll keep that text as it is, since someone may grep logs for it, even though it no longer matches the variable names. In CurrentPlay, localBean becomes bean for the same reason.

Nothing else should need to change, because these are all locals. A test should pin down the current behaviour across the rename. getDuration should return the chapter duration before download completes. It should return the player value when both are non-zero, the chapter value when the player reports over three hours, and the player value when the chapter duration is zero. isComplete should be true within 10 seconds of the end, and true at position 0 unless seeking, in both cases only once the download is complete.